The sharing screen keeps its text, sizing, overlay, dialog and analytics state in private Kotlin properties. Java helper code that is meant to take over parts of the screen's work cannot read or write that state as plain fields. That code needs to reach it directly. The screen also needs a vertical drag offset for the text, and the separate Arabic text size property is no longer wanted. The screen's behaviour should not change. This matters because the Java helpers cannot work until they can see this state.

Today the activity holds arabicText, translationText, textSize, hasIntentExtras, progressDialog and the overlay and text coordinates as private vars. From Java these are either invisible or reachable only through getters and setters. Java collaborators probably need to treat them as plain fields, so I plan to mark each one @JvmField and drop the private modifier. The same pattern is used in the other activities and fragments being reworked alongside this one. I will leave greetingsModel and mBinding as they are, since lateinit already exposes a field and nothing needs greetingsModel yet.

analyticsService is a delegated `by lazy` property. The delegate cannot be a @JvmField, so I will store the Lazy<ContentRouter> itself as the field, the way AuthenticationActivity now does with its injected dependencies. The trade-off is that every Kotlin use of analyticsService in this class now has to read `.value`. I need to go through the file and fix each call site. A missed one will fail to compile, because the Lazy no longer has the ContentRouter's methods. The SYNCHRONIZED mode and the Koin lookup stay the same, so creation is still deferred until first access.

I am replacing arabicTextSize with dragOffsetY. Any code that still reads arabicTextSize has to move to whatever now decides the Arabic size, probably textSize. I need to confirm that nothing else still refers to the old name. dragOffsetY should start at 0F like the other offsets, so an untouched screen renders as before. A test should check that the shared image looks the same when no drag happens. It should also check that analytics events still fire through the Lazy and that the progress dialog is still shown and dismissed correctly now that outside code can set the field.